Video capture cannot be restarted cleanly today. Callers that need to stop and start capture again, for example after constraints change or the camera is switched, can end up with stale queued start or stop requests running out of order. The new camera controller and its frame observer also need access to the controller's video source, capturer and lazily built default capturer. Capturer initialisation should get the application context from the context source the rest of the media layer now uses.

Today the controller keeps its `VideoSource` private, the injected `capturer` protected and `capturerLazy` private. Start and stop requests go through `handler` as `startRunnable` (which runs `startCapture()`) and `stopRunnable` (which runs `stopDelayed()`). No method drops pending requests and queues a fresh stop followed by a start. A caller that wants a restart would post both runnables itself. Anything already waiting on the handler, such as a start from an earlier request, would still run, so the stop and start could interleave badly.

I'll add one method that first removes any queued `startRunnable` and `stopRunnable`, then posts the stop and then the start. Since both go onto the same handler, the stop runs before the start. Because the controller reuses the same runnable instances, `removeCallbacks` can reliably cancel them, so it is better to do this inside the controller than to have callers juggle posts. I still need to check how `stopDelayed()` behaves when capture was never started, since a restart may hit that case.

`CapturerFrameObserver` forwards started, stopped and each frame to `controller.source.capturerObserver`, so `source` has to become internal. I'm making `capturer` and `capturerLazy` internal too, so code in the same module can reach the external capturer and check whether the default one was ever built. Both `initialize` calls switch from `AppContextProvider.context` to `AppContextManager.getApplicationContext()`, matching the new camera controller's `Camera2Enumerator`. I should look for other uses of the old provider. A test should pin down that calling the restart method while a start is still queued leads to exactly one stop and then one start.